Building the network layer fails whenever isdev is true, because the Retrofit base URL comes out empty and Retrofit rejects it. It also fails when a subclass doesn't supply its own URL, since the default is empty too. Dev builds and subclasses that rely on the default should point at the app's API server instead of crashing on startup.

In BaseModel, the Retrofit builder sets its base URL to an empty string when isdev is true, and to getCustomUrl() otherwise. The base getCustomUrl() returns "". Retrofit refuses an empty base URL, and the existing comment says as much. So the build throws in dev mode, and it also throws for any subclass that doesn't override getCustomUrl. The fix is a real default, and the project already keeps URLs in NetConstant. I'll use NetConstant.URL_DEV in both places: the isdev branch of baseUrl, and the default return of getCustomUrl. That keeps the override hook working for subclasses that really do have another server. I'll add the import and rewrite both comments so they describe the new behaviour rather than the crash.

I could put the fallback in the builder only, for example by checking for an empty getCustomUrl. But fixing the default at its source is simpler and leaves one place to read. An edge case remains: a subclass override can still return an empty or malformed URL, and Retrofit will still reject it. Retrofit also needs a trailing slash on a base URL that has a path, so URL_DEV's format still needs a look. A test should check two things: constructing with isdev true no longer throws and uses URL_DEV, and a subclass with no override gets URL_DEV too.